Persisted flags and history are read and written through several different accessors, such as getPrefs() in the handlers and a filterHandler field in the audio activities. The audio-to-text screen should use the same shared cache accessor as the rest, keeping its stored first-use flag, so storage access is consistent and easier to follow.

Right now AudioTextActivity checks and sets the "has_use_audio_text" boolean through filterHandler. That name is unclear and says nothing about persistence. The emoji, progress and effects handlers reach the same kind of flag through getActivity2().getPrefs(), and AudioAccompanyActivity loads its history through filterHandler too. I am moving all of them onto getCacheManager() so there is one route to stored values. Renaming filterHandler, or keeping a mix of getPrefs and the field, would leave the inconsistency in place.

The key string has to stay exactly "has_use_audio_text", so values already on devices still read back. I still need to check that getCacheManager() is backed by the same store that filterHandler used. If it is not, existing users would see the first-use state reset. I am keeping the control flow unchanged: the VIP branch, showVipPurchase(null), and the point where the flag is written before AudioTextPopup opens. A test should check that with no stored flag the popup opens and the flag becomes true. It should also check that on a second call a non-VIP user is shown the purchase prompt instead.